Several Java call sites in RecipeBeltKt still build their Compose modifiers inline from raw floats: the full-width 48 bottom gradient strip, the 284-high shimmer block, and the half-width 30-high shimmer line. They should use named Kotlin expressions with real dp units instead.

Today RecipeBeltKt spells out these modifiers by chaining SizeKt.fillMaxWidth with a fraction and FillModifier.height with a bare float. The reason is that Java can't name Dp, which is a value class. RecipeBeltKtModifiers already exists to hold such expressions as @JvmStatic functions, with modifier6 and modifier7 as examples. So I'll add three more there: fillMaxWidth().height(48.dp), fillMaxWidth().height(284.dp), and fillMaxWidth(0.5f).height(30.dp). I'll name them modifier_2, modifier2_2 and modifier3_2, matching the suffix scheme other holders use.

Each function takes the incoming modifier as m1 and appends to it, so the order is unchanged. For the gradient strip, the align call on the box scope stays outside. For the shimmer blocks, modifier6 and modifier7 are still applied before the new call, and Shimmer.shimmer still wraps the result. The fraction matters: 1.0f maps to the default fillMaxWidth(), and 0.5f must stay explicit. Both need the fillMaxWidth and height imports.

A test should check that the placeholder and gradient keep the same sizes.